On the OTP verification screen, tapping resend currently closes the screen and reports success, as though the OTP had been verified. The user never gets the chance to type in the new code. A successful resend should leave the screen open and show the server's message. Only a successful submit should finish the screen with success.

Submit and resend both register otpResponseListener, and its onResponse is what finishes the activity with RESULT_OK and key_success=true. The class comment and the field comment both describe this sharing. The result is that a successful resend is treated the same as a verified OTP. The caller assumes verification happened, and the user never enters the new code.

I'll give the resend request its own anonymous ResponseCallback. On success it calls hideProgress and shows a short toast with response.getMessage(), and the screen stays open. On failure it delegates to otpResponseListener.onErrorResponse, so error handling stays identical for both calls. I'd rather not add a flag to the shared listener to tell the two calls apart, because that adds state and makes it easy to get wrong. I'll update both comments so they no longer claim that resend finishes the activity.

One edge case is an empty or null message, which the toast would then show as-is. A test should pin down three things. A successful resend does not finish the activity and does not set a result. A successful submit still returns key_success=true. A resend error takes the same path as a submit error.